In the 职员管理 page, clicking a department in the department tree does not refresh the employee table to that department's employees. So a department created or populated outside the page, such as 品管部, cannot be browsed there. Employees cannot be added under it or edited in place. Clicking a department should list exactly that department's employees. An employee added while a department is selected should belong to it, and editing a listed employee should save. This matters because per-department employee maintenance is what the page is for.

EmpMethod registers itself through compmgr.installCompeventListener for 页面初始化后, and for 命令:新增记录前, 命令:新增记录后 and 命令:发送请求 on the employee component. It never listens to anything on the department tree, so selecting a node in 基础数据.部门_tree never reaches the method. The employee table probably stays on whatever was loaded at initialisation. The fix I want is to also install a listener for 树形控件结点被选择 on deptcomp.getCompname(). I scope it to the tree's component name rather than using an empty name like the initialisation listener, so that selections in other trees on the page don't trigger it. The handler side has to react to that event by reloading empcomp filtered to the selected department. I still need to check whether the existing event dispatch in EmpMethod already has a branch for this event or needs one. The add-record hooks should then pick up the selected department as deptid.

The test should pin the whole round trip against data inserted directly by SQL: department 521 '品管部' with employee E31 '周九'. Clicking 品管部 must show E31. A new record E32 typed and saved must persist under it. Clicking away to 部门 and back must give a row count of 2, which proves both the filtering and that the new row got deptid 521. Finally, editing E31's name to '周久' and saving must be reflected in pub_employee for employeeid 522, so the reloaded rows stay editable and savable.